The profile update result observer no longer builds against the rest of the profile screen. It imports types that do not resolve and calls members that are not there: the view model's repository, the exception's response and error body, and the loading helper. The observer should compile again. After a successful update it should show the message and reload the user's profile. Failures should still show readable error messages.

Today ResultObserver returns an s_2 taken from an import that does not exist in androidx.lifecycle. It matches on an h_2 from a network package that the sibling observers have already stopped using. On success it calls getViewModel().repository.getProfile().f(...). For an HTTP error it reads ex.o and response?.c. For the Loading state it calls showLoading with binding.progressBarL. Apart from binding.progressBarL, none of these names match what the fragment and the other profile observers now use. The fragment now exposes viewModel directly instead of through a private property. The other observers alias retrofit2.HttpException as HttpError and use a plain androidx Observer.

I want to keep the s_2 and h_2 names so the rest of the file stays the same. I'll alias androidx.lifecycle.Observer and retrofit2.HttpException to those names. The profile reload should be viewModel.authRepository.fetchUserProfile().observe(...), still with ProfileObserver. The error body becomes ex.response()?.errorBody()?.string(). I call these as functions, not through the new extension properties, which would read the same but add a layer of indirection. Loading goes through setViewVisibility with binding.progressBarL, which now maps onto the binding's progressBar. I still need to check that authRepository, fetchUserProfile and setViewVisibility exist with those signatures. The error parsing keeps its try and its fallback for an empty server message. A test should check two things. First, a success result shows the message and starts a profile fetch. Second, an HttpException whose JSON body carries a message shows that message, and an empty message gives the generic text.